In the video-details response parser, the loop over live entries names each element `l_object`, a cryptic abbreviation. Sibling parsers use names copied from other contexts, like `group_object` for teachers or users. Loop variables should say what they hold so the parsing code reads clearly and consistently.

In PostGetVideoDetails the loop walks the JSON array, takes each element with optJSONObject, and copies name, cover, create_time, duration and id into a new LiveBean that is appended to info.liveBeanList. The abbreviation `l_object` says little about what it holds. I'll rename it to `live_object`, which matches LiveBean. The teacher parsers and the TX user-data parser get the same treatment: their `group_object` is probably a copy-paste leftover, so it becomes `teacher_object` or `user_object`. A shared helper that builds beans would need more restructuring than these small loops deserve, so a plain rename is enough.

Behaviour must not change. The same keys are read in the same order, the same optString defaults to "" apply, and the null and empty-array guard stays as it is. No test is needed beyond compiling. At most, a parse of a sample array could confirm the bean fields still fill as before. I must catch every use inside each loop so no stale name is left behind.